The room share-friend presenter still reaches the backend through the old API client and its old method names, such as `getApi()`, `friendList`, `invite` and `joinRoom`. The project is moving every caller onto the newer client in its own package, so this presenter no longer fits and will break once the old entry point goes away. It should use the current client and interface for all five of its requests: SVIP state, friend list, invite, share room and join room. Each call must keep its parameters, response types and on-screen behaviour exactly as they are today.

Today `RoomShareFriendPresenter` imports `ApiClient` from the `api` package. Every request goes through `ApiClient.getApi()`, which calls `svipAction`, `friendList`, `invite`, `shareRoom` and `joinRoom`. Each call then goes through the same chain: the API transformer, the scheduler, and `bindToLifecycle()` on the view. Other presenters, such as the lover, room list, room level and lucky gift rank presenters, are being moved to `app.api.ApiClient` and `getService()` at the same time. If this one stays behind, it keeps a dependency on the old client and its old interface alive.

I am changing the import and calling `getService()` directly at each site. I considered keeping a `getApi()` forwarder or adapter on the new client, which would touch less code. I am not doing that because it would keep the old method names alive indefinitely. The sibling presenters are updated in place, so this one should match them. The mapping is `svipAction` to `submitSVip`, `friendList` to `getFriendList`, `invite` to `buyProp`, `joinRoom` to `shareLiveRoom`, and `shareRoom` keeps its name.

Two of these mappings need checking before I trust them, because the new names do not obviously mean the same thing. `invite` becoming `buyProp` is surprising. I need to confirm that `buyProp` takes the same five arguments in the same order, including the fixed `1` and empty string, and that it reaches the same endpoint the old `invite` reached. Otherwise `inviteFriend` would quietly do something else. In the same way, `shareLiveRoom` must behave like the old `joinRoom`. The method comment says `joinRoom` follows the same flow as `shareRoom`: it closes on data and stays open silently on failure or empty data. The response types `BaseModel<SVipResult>`, `BaseModel<ListResult>` and `BaseModel<Object>` also have to line up with the new signatures, or the subscribers will not compile.

The subscriber bodies stay as they are. `updateUserState` still ignores the response, and the lifecycle binding is still applied. Some callers elsewhere, such as `ApplyPropDialog` and `MiniGameCache`, also switch to `getService()`. I should check that their imports resolve to the new client too. A test should pin down that each presenter method sends its arguments unchanged to the expected new service method. For `joinRoom` and `shareRoom`, it should check that the view closes on data and stays open on failure or empty data.